The verification test for the play-detail screen is flaky. After a correct code is submitted it waits for the player's current address to name the first episode's file. Playback under test finishes almost at once, so the player may already have moved on to a later episode. The check should confirm that the first episode was the one started after login, without racing playback.

Right now, after the SMS code is filled in and submitted, the test reads the private videoPlayer field and polls player.getPlayUrl() until it contains "/media/30201.wav". Playback in this environment is effectively instant, so the player can reach the next episode before a poll sees the first one. The await then never passes. The companion small-video test hits the same race and records each played address instead of polling the current one.

I don't want to hook deep into the player here, so I observe the VideoPlayDetailViewModel's collectionToggle with observeForever. I attach the observer before clicking submit so the first event is kept. Each event's bean.getCollection() goes into a list, with 0 when bean is null. The wait is loosened to any address under "/media/302", which shows playback of this item began. Then I assert that the first recorded collection is 1. That pins the order, not just the final state. I should check that collectionToggle really fires once per episode handed to the player, and that the first episode's collection value is 1.